The reel tray code refers to the RecyclerView support library through short, unreadable names. Examples are a superclass `bb`, and calls such as `c(position)` and `b(listener)`. This makes the scroll-then-open behaviour hard to follow and easy to break. I want these written with the library's real class and method names, and the behaviour left exactly as it is.

ReelScrollListener extends `android.support.v7.widget.bb`. On each scroll event it calls `recyclerView.c(this.position)` to look up the item. If the item is present and its content view's x range lies inside the drawing rect, where touching an edge counts as fully visible, it calls `recyclerView.b(this)` and then opens the reel. Read alongside TrayViewBinder, which registers this listener and then smooth-scrolls, those names probably stand for `RecyclerView.OnScrollListener`, `findViewHolderForAdapterPosition` and `removeOnScrollListener`. I am renaming to those three, not wrapping or aliasing them, so the code says what it does.

The same mapping has to be applied in every caller, or the code stops compiling. That includes the carousel NUX listener, AdPlacementRunnable, ReelViewerSetupRunnable, HighlightsPresenter, TrayViewBinder and ReelTrayPresenter. The overridden method is still named `a`, and I still need to check that it really overrides `onScrolled`. Behaviour must not change. A null holder means nothing happens and the check repeats. The listener removes itself before `openReel`, so the reel opens only once. A test should pin both, and also the inclusive edge comparison.